Several method names in the forgot-password screen say the wrong thing. The one that resets the password is called goLogin, though it never logs in. The one that only finishes the page is called gotoPage. Rename them so each name says what the method does, making the screen easier to read and maintain.

In ForgetPWActivity, the submit handler shows a progress dialog and then calls goLogin with the mobile number, SMS code and confirmed password. Its own doc comment says it resets the password and does not log in. onBackPressed deliberately skips super and calls gotoPage, which only calls finish(). The names contradict what the methods do. The goLogin name is especially misleading because LoadingActivity also has a goLogin that really does route to login. I'll rename them resetPassword and closePage, and update the back-press comment to match.

Both methods are private, so the callers are the two call sites here. I don't expect anything outside this class to reference them, though a search is worth doing. Behaviour stays the same: the same params go out and back still just finishes.

The same cleanup covers similar names elsewhere. ModifySuccess/setModifySuccess become modifyPassword/editPassword. setGoHome becomes automaticLogin. submitContext becomes submitContent. getCurrentTime becomes getDateTimeToString, and its callers need checking. No new test is needed beyond confirming it compiles and that reset and back still work.